In ScreenTimeTracker, the field and constructor parameter that hold the injected TrackerSupplier are called clockMillis. That name suggests a time source, but the clock is a separate field, fallbackClock. Readers can mistake one for the other. The supplier should carry a name that says what it provides.

The constructor takes a TrackerSupplier and stores it in a Function0 field called clockMillis. In the same constructor, fallbackClock is set to DefaultClock.INSTANCE. So the class has two Function0 fields, and the one that sounds like a millisecond clock is not the clock. The supplier type's name points to something tracker-related, probably the repository that records screen time. Anyone reading a call such as clockMillis.invoke() would reasonably expect a timestamp. That is a trap for the next person who touches the commit logic.

I want a pure rename to repositorySupplier, for both the field and the constructor parameter, with no change to types or wiring. I prefer that to reshaping the constructor or retyping the field, because behaviour should stay identical. Every other reference to clockMillis in this class, and any callers or tests that name the field, still needs a look so it is renamed too. No test should need new assertions. Existing tests should still compile and pass, which shows the tracker still draws its repository from the supplier and its time from fallbackClock.